The long-valued state holder that our screens keep in composition is built on our own snapshot base class and our own state interfaces. Compose runtime code cannot use it: it is not a `MutableState<Long>` or a runtime `MutableLongState`. It cannot be destructured into value and setter. Callers end up with loosely typed, opaque references instead of the standard state types. I want this holder to be a proper Compose runtime long state that any Compose API expecting one accepts. It must keep its snapshot behaviour, its string form and its parcelling unchanged.

Today `MutableLongState` extends `StateObjectBase` and implements `SnapshotState`, `LongValueState` and a raw `MutableState`. All snapshot work goes through a `Snapshots` helper: `currentSnapshot`, `readable`, `current`, `overwritableRecord`, `notifyWrite` and the `lock`. The constructor creates a `LongRecord` stamped with the current snapshot's id. When that snapshot is not a `GlobalSnapshot`, it chains a second record with id 1 through the `next` field. `getPolicy` returns `PlatformLoader.mutationPolicy`. Reads go through `getCurrentValue`. `getValue` and `setValue` are untyped `Object`.

The other screen code is moving to the real runtime types. Fields that held opaque state references become `MutableState`, `State`, `Function1` and `Function0`, and the composer parameter becomes `Composer`. So this class must satisfy the runtime contracts directly. Nothing should have to adapt it.

I will make it extend `StateObjectImpl` and implement `SnapshotMutableState<Long>`, `androidx.compose.runtime.MutableLongState` and `MutableState<Long>`. The runtime long-state interface names its primitive getter `getLongValue` and its setter `setLongValue`. So `getCurrentValue` becomes `getLongValue`, and every caller of the old name has to be renamed too, including `writeToParcel` here. The record hook the runtime calls is `prependStateRecord`, which replaces `setFirstStateRecord`. The runtime keeps the record link internal, so the constructor links the fallback record through `setNext$runtime` rather than assigning `next`.

Snapshot calls move to the `SnapshotKt` equivalents: `currentSnapshot`, `readable`, `current`, `overwritableRecord`, `notifyWrite`. The lock comes from `getLock()`, and the snapshot id from `getSnapshotId()`.

I could keep a thin wrapper that adapts our own types to the runtime's. I prefer to implement the runtime interfaces directly. A wrapper would duplicate records and add a second object for observers to track.

For the policy I will return `structuralEqualityPolicy()`. The declared return type must be `SnapshotMutationPolicy<Long>`, which a project-specific policy object probably does not satisfy. `getValue` and `setValue` become typed on `Long`, and `getValue` still boxes `getLongValue()`. `MutableState` also requires `component1` and `component2`, so that `val (value, setValue) = state` works. `component1` returns the value. `component2` returns a function that routes through `setLongValue` and returns `Unit.INSTANCE`.

A few behaviours must stay intact. `setLongValue` still returns early when the current record already holds the same value, so no write notification fires. The overwrite still happens inside the synchronized block, and `notifyWrite` still runs outside it. `setValue` still unboxes through `Number`, so a null argument fails just as it does now. The fallback record for non-global snapshots keeps id 1, so the state stays readable after the creating snapshot is discarded. `toString` keeps its format. Parcelling still writes the long value, and `CREATOR` keeps using `ParcelableCreatorFactory(6)`.

Tests should pin down several things:
- Construction inside a mutable snapshot stays readable from the global snapshot after dispose.
- `getValue`, `component1` and `getLongValue` agree.
- Setting an equal value does not notify observers, while a different value does.
- Invoking the `component2` function updates the value and returns `Unit`.
- `getPolicy` reports structural equality.
- A parcel round trip preserves the value.
- Instances can be passed where a runtime `MutableLongState` or `MutableState<Long>` is expected.